The resource center dialog keeps the label and combo box for picking a resource in fields named m_sLabel1 and m_sComboBox1. These placeholder names say nothing about what the widgets do. The combo box is the main control of the dialog: it lists the bean names, drives the card layout, gets a testability ID and picks the first page on show. Someone reading that code has to trace it back to find out what "1" refers to. The fields should have descriptive names that make their purpose obvious. Behavior, layout and testability IDs must stay exactly as they are.

Today the dialog declares two private fields, m_sLabel1 and m_sComboBox1. The first holds a label built from RESOURCE. The second holds a combo box created through ui_toolkit. Both are added to the toolbar pane under a left-aligned FlowLayout, and the combo box gets a preferred size of 300 by 24. The combo box is also used in several other places. setTestabilityIDs names it with ResourceCenterIDsDefs.resourceCenterComboBox. installAllBeans adds one item per shown bean name and attaches RCItemListener after the items are in. The try block calls setFocusable(true) on it. showResourceCenter selects index 0 when there are items.

The problem is readability only. The "s" prefix and the trailing "1" don't say what the widgets represent, and there is no second label or combo box that the "1" would tell them apart from. Since this combo box is the one control that switches resource pages, its name should say that. I'll use m_resourceLabel and m_resourceComboBox, which match the RESOURCE string the label shows and the resourceCenterComboBox testability ID.

I'm keeping this a plain rename of the two fields. I won't restructure anything else at the same time. Other fields in the class also have uneven names, such as m_bClose, m_baseScreen and m_AbstractResourceCenterBeans, but bundling more renames would make the change harder to review. Those can go in a separate change. I'm also not touching the ordering comments about adding the listener after the items, or the way showResourceCenter enters the first page by hand. That ordering is deliberate: filling the combo box does not fire RCItemListener, so showResourceCenter has to initialize the first bean itself.

Edge cases come down to missing a reference. Every use has to change: the declaration, the setName call in setTestabilityIDs, the creation next to m_bClose, the setPreferredSize call and both toolBarPane.add calls, setFocusable, addItem inside the bean loop, addItemListener, and getItemCount and setSelectedIndex in showResourceCenter. RCItemListener itself may read the combo box too, so I need to check its body as well. Both fields are private, so nothing outside this class can refer to them directly, and the compiler will catch any reference I miss inside it. The one thing to watch is reflection or tests that look up the field name as a string. UI tests probably locate the combo box through the name set from resourceCenterComboBox, and that call stays the same. Still, a quick search of the project for the old names is cheap.

Nothing else should need to change. The component's setName value, the label text, the size, the focus setting and the listener order all stay as they are. The rename only touches Java identifiers.

Since behavior is unchanged, a test should pin down what must survive the rename. After the dialog is built, the combo box is still found by the resourceCenterComboBox ID. It holds one item per shown bean, in bean order. showResourceCenter still selects index 0 and initializes the first bean when it hasn't been initialized yet. Selecting another item still switches the card to that bean's name. If existing UI tests already cover this through the testability IDs, running them is enough to confirm nothing moved.